The inbox ad view holder has to compile and work against the new in-house ad model. In that model the mail type can be null, and an image's click URL is probably nullable too. The holder should render the news/ad label and handle image clicks correctly when either value is missing, with no crash and no type mismatch.

Right now `MailListInboxAdViewHolder` calls `MessageType.isNews(mailListItem.mailType)` directly. `loadToView` takes a `MailListItem` and checks `scaledImage.image.clickUrl.isNotEmpty()`. The new `InHouseAd` interface declares `mailType` as `String?`, so passing it straight to `isNews` no longer type-checks. I'll pass `mailType.orEmpty()`, which makes a null type take the non-news label branch. I prefer that over making `isNews` nullable, because other callers probably expect the non-null signature. The click URL is probably nullable as well, since the existing `isNotEmpty()` call has to change. I'll switch the condition to `!isNullOrEmpty()`, so a null URL falls back to the ordinary open-message click the same way an empty one does.

`loadToView` should take an `InHouseAd` rather than a `MailListItem`. The `as Ad` cast then always succeeds, because `InHouseAd` extends `Ad`. The callers that pass the item into `loadToView` still need a look to confirm they hand over an `InHouseAd`. Tests should pin down three things: a null `mailType` shows the ad label, not the news label; a null click URL triggers the fallback open instead of `onAdImageClicked`; and a non-empty URL still reports the image click with its position.